The ad loader no longer builds against the current `FetchNextBatch` constructor or the ad-display method on the config object. It needs to compile again with the same behaviour: fetch the next batch on IO, drop stale batches, and show the first pending ad.

Right now `AdLoader.invoke` builds `FetchNextBatch(config, source)` and hands it straight to `withContext(Dispatchers.IO, ...)` as the block. It then calls `config.show` on the first pending ad. `FetchNextBatch` now takes a third constructor argument, whose purpose is unclear. The sibling loaders (`TickerLoader`, `OfflineImageLoader`, `LibraryRefresher`) pass `null` there and cast the job to `suspend CoroutineScope.() -> T`, so I'll do the same. I'll type the result as `JSONObject?`, which keeps `batch` nullable so the later null checks still hold. The display method is now `showAd`, so the call site follows that name.

I could wrap the call in a plain lambda instead, but matching the other loaders keeps them consistent. The cast is only checked at runtime, so a test has to actually run the fetch path. It should also pin down that a stale batch, where `channelId` differs from `config.timestamp`, returns before any state changes. With a non-empty `pending`, it should check that `adTotal` and `adIndex` are set and `showAd` gets the first ad. With an empty one, nothing should be shown.